The machine list's view holder has an icon field called useIconl, which looks like a typo for useIcon, the ID of the view it is bound to. The name is confusing to read and search. It should be renamed to useIcon with no change in behavior.

Inside MachineAdapter, the Holder class declares an ImageView named useIconl. It binds the field to R.id.useIcon in its constructor. In setData it marks the icon selected whenever the machine's status is not 1. The trailing "l" serves no purpose. It breaks the otherwise one-to-one match between field names and view IDs (image, price, status), so anyone grepping for useIcon lands on the layout ID but not the field.

The fix is a plain rename of the field and its two uses, the findViewById assignment and the setSelected call. The field is private to Holder, so nothing outside MachineAdapter can refer to it and nothing else needs updating. I am leaving the redundant ternary in setData alone so this stays a pure rename with no behavioral risk. No new test is needed. A compile and a quick check that idle and occupied machines still toggle the icon's selected state is enough.